The live class panel manager no longer builds against the current user-data accessors of `LiveClassDataManager`. The rolling card list and the random-pick popup both read the user map. They need to work again, still showing nicknames and ignoring picks for unknown users.

Today the panel manager reads `LiveClassDataManager.userMap` as a property in two places. The first builds the rolling card list, where a missing nickname falls back to the raw user ID. The second handles the random pick, which is guarded by `containsKey` so the later `baseInfo!!` holds. The data manager now exposes the map through `getUserMap()` rather than a property. The message windows are being moved to the same call, alongside `getMyUserData()` and `isRTMPCourse()`. I'll switch each read here to the accessor and keep the logic untouched.

The message windows hoist the map into a local. I could do that in the pick branch too. I'll keep the minimal swap, but `containsKey` and the indexed get now make two separate calls. The `!!` therefore depends on both calls seeing the same entry. That holds if `getUserMap()` returns the same backing map and nothing mutates it in between, which needs a look. A test should check two things. First, an unknown pick shows nothing. Second, a user without a nickname still shows the raw ID on the card.